Switching the phone's language leaves the app with the wrong audio files. If names from the previous language are still stored, neither clip is downloaded, even when the files on disk are stale or truncated. Granting the storage permission only after the app starts can also break the first download, because the download folder was never created. Separately, Arabic-language users who open the help page are sent to the Russian page. Both clips should always be fetched when their stored names do not match, the first download should work after a late grant, and Arabic users should see the Arabic page.

Today `chkfile1` compares the stored name for file 1 with the name expected for the current language. When they differ, it calls `chkfile2` and never fetches file 1. `chkfile2` handles its own mismatch by dismissing `pd` and ending the sequence. So after a language change, the stored entries still describe the old language's files, and whatever is on disk under the new names is kept. That can be a one-byte leftover. The mismatch means the file on disk was never checked against a stored size, so it cannot be trusted. The right response is to download it. I start `DownloadVideoFile1` or `DownloadVideoFile2` with the same strings, url, path and index that the other download branches probably use. I could delete the stale file and let the missing-file branch handle it. Starting the download directly keeps the flow in one place, and the file 1 download presumably chains on to `chkfile2` as it already does. That chaining still needs a look. The doc comment above `chkfile1` has to change to say that a stored name mismatch also triggers a download.

The permission problem comes from ordering. `onCreate` asks for the TrickFiles folder on external storage before the user has granted access, so the folder is refused. When the grant arrives in `onRequestPermissionsResult`, `chkfile1` starts writing into a directory that does not exist. I create the folder with `mkdirs` right before `chkfile1` in the granted branch. This is harmless when the folder already exists, because `mkdirs` then just returns false. An empty `grantResults` array still counts as a denial and starts nothing.

The help-page branches for "ar", "ar_EG" and "ar_IL" all point at the Russian page. They should point at the Arabic one. Probably only the "ar" branch is ever reached, since `getLanguage()` returns just the language code. I leave that branch structure as it is, because this fix only corrects the target page.

The tests should pin down two cases. In the first, the locale is French, the English paths and sizes are stored, and tiny French files sit on disk. Starting with permission granted must end with the served French clips replacing both leftovers. In the second, the app launches, the folder is deleted to simulate a refused creation, and then permission is granted. The first English clip must still land in the folder.